Debug logging in the app UI (the material library screen, several printer popups, the Bluetooth connect popup, the scan activity and more) calls Timber.d directly at each site. That leaves no single, project-owned place to decide how these debug messages are handled. Some of them carry login state, device names and label sizes. I want these call sites to go through one shared logging entry point in the project's ext package, with every message's text and surrounding behaviour kept as it is. Then a later change to logging policy touches one spot, not every file.

Right now every debug line in this fragment is a direct Timber.d call. That includes the tab configuration callback, the posted tab reselect, the search click, the banner jump event handler, initView's status bar height, the login check, setPagerInputEnabled, onTabSelectedChange and the KV_GUIDE_TEMPLATE read. The popups and DefinedActivity follow the same pattern. Each call goes straight to whatever Trees are planted, and the project has no layer between its code and Timber's debug level. Changing how these messages behave would mean editing every call site, and I would have to do it again each time.

The need is a single seam the project owns. I am routing these calls through an extension named a in com.valvotra.app.mvi.ext, called as Timber.a(...). Each file gets one new import, and each d becomes a. The receiver stays Timber and the string arguments stay byte-for-byte the same, so log text does not change and the edit is mechanical and easy to review. What the extension does internally, and exactly which Timber type it extends (probably the companion the Timber class exposes), still needs a look where it is defined. I will not assume its level or tag behaviour from these call sites.

I considered planting a custom Timber.Tree that filters or redirects debug output. That would change every Timber.d in the process, including calls I have not reviewed and any from libraries that use Timber. It would not give a per-call opt-in. A separate wrapper object, say a plain Log helper, would also work, but call sites would read differently from the rest of the code base and the diff per line would be larger. An extension keeps the familiar Timber prefix and puts the policy in one function.

Some edge cases need care. Kotlin evaluates arguments eagerly, so concatenations such as "position:" + position, and the Boolean::class string built in onTabSelectedChange and the popups, are still built before the call whatever the extension does. That matches the present behaviour, and I am not fixing it here. Several calls sit inside runCatching blocks. If the extension threw, the exception would be swallowed along with the rest of the block, just as a failure in Timber.d would be today. The surrounding logic stays untouched: navigateById, the LabelEvent.MaterialJumpState handling, the tabTitles.size bound and the KV_GUIDE_TEMPLATE decode. The new import sits right after the Timber import, and in the popups it sits among other third-party imports. Ordering does not affect compilation, but the linter's import-order rule may need a check.

Other files need the same treatment: PrintCountPopup, PrinterPreSizePopup, BleConnectPopupWindow, DefinedActivity, and probably every remaining module that calls Timber.d. The extension itself must exist in the ext package before any of these compile. I should search the project for leftover Timber.d uses so the conversion is consistent and does not stop partway through.

A test should pin down two things. First, the extension forwards the exact message it is given, including format-free strings containing dollar-interpolated values and non-ASCII text such as 点击了搜索栏. I can check that with a recording Tree planted in a unit test. Second, whatever level or gating the extension applies should be asserted directly in that same test. A simple static check that no Timber.d remains in the converted files would also guard against regressions as new code is added.